The community onboarding button composable is named `onboardingLoadingButton`, in lowercase. That breaks the Compose convention that composables are PascalCase. Its parameter names also differ between call sites, so the finish page and the explore layout do not agree. It should follow the convention and use one clear, consistent parameter set everywhere.

The finish page calls `onboardingLoadingButton` with `text`, `state` and `onClick`. `ExploreLayout` calls it with `text`, `isLoading` and `onClickFunction`. Both pass a `ButtonState` chosen from a boolean, `ButtonState.Loading` or `ButtonState.Enabled`, so the two call sites read inconsistently for the same component. I am renaming the composable in the components package to `OnboardingLoadingButton` and settling its parameters on `title`, `state` and `onClick`. That matches PascalCase composable naming, the `title` naming used by `BottomSheetActionButton` and the `onClick` naming used by `IconButton`. Keeping the old name behind a deprecated alias would only drag the inconsistency along, since every caller is inside this feature module.

On this page that means changing the import and the call, renaming `text` to `title`. `state` and `onClick` stay as they are. The loading and enabled mapping and the click routing through `onContinueClick` do not change, so the existing comment about loading-state clicks still holds. `ExploreLayout` needs the same update, and I should search the module for any other usages of the old name. A preview or UI test should confirm the button shows loading when `isLoading` is true and still forwards clicks to the view model.